Strings containing characters outside the Basic Multilingual Plane, such as emoji, sometimes fail to round-trip through the HZH codec. When a surrogate pair happens to fall on the boundary between encoder chunks, the character is corrupted. Text of any length and content should encode and decode unchanged.

StringEncoder copies the string into a fixed-size char array, at most charBufferSize chars at a time, and calls encoder.encode with endOfInput set to true for each chunk. If a chunk ends on a high surrogate, the encoder sees an unpaired surrogate at end of input and treats it as malformed. The low surrogate then opens the next chunk and is also unpaired, so the character is lost. I could pass endOfInput false and carry leftover chars into the next chunk, but that means compacting the char buffer. It is simpler to shorten the chunk by one whenever its last char is a high surrogate and more input follows, so the pair moves to the next chunk together. The n > 1 guard keeps n from reaching zero and looping forever with a tiny buffer. The n < len check leaves a genuinely trailing lone surrogate alone. Both chunking loops need this.

While I am in the first loop, I also stop ignoring the CoderResult. It currently reports every char as consumed even when the byte buffer overflowed. On overflow it should return the number of chars actually encoded: i - off plus charBuffer.position(). The test pads with 511 'a' chars and then appends an emoji and 'b'. That probably places the high surrogate at the end of the first chunk, and the test asserts that the value round-trips unchanged.